Hash-combining in the model classes is spread across many small single-purpose helper classes (HashMixer, HashHelper, HashHelpers, CodegenHelpers and others) that duplicate the same arithmetic. Each class should use one consolidated set of helpers. Hash values must stay exactly the same.

In ImageRequestOptions.hashCode, the bitmap config is folded in and then two fixed boolean flags are mixed in through HashMixer.mixBoolean, with multipliers 31 and 923521 (31 to the fourth power). Across the codebase, the same "multiply by 31 and add a boolean/string/long/int hash" step lives under several different names in several classes. I'm moving everything onto AppUtils (hashBoolean, hashString, combineHash) and LogUtil (combineIntHash, combineLongHash). This file only needs its HashMixer.mixBoolean calls switched to AppUtils.hashBoolean, with the same argument order (accumulator, multiplier, value). The other classes show AppUtils.hashBoolean already taking that order.

I'm not rewriting the mixing inline. That would drift from the other model classes that share the same pattern. What matters is that AppUtils.hashBoolean computes the same result HashMixer.mixBoolean did. I still need to check that, since a silent difference would change cached image keys. A test should pin hashCode for a fixed ImageRequestOptions to its current value. It should also check that equal options still hash equally. Once no callers remain, HashMixer can probably go.